The custom toast helpers in ButtonSettings, MainActivity and MainActivity2 put a redundant cast on findViewById when inflating the toast layout, and ButtonSettings carries an import it no longer needs. This is lint noise. I want it cleaned up without changing how the toasts look or behave.

Each toast helper calls inflate with R.layout.custom_toast and passes findViewById(R.id.custom_toast_layout_id), cast to ViewGroup, as the root. findViewById is generic, so the ViewGroup type is inferred from inflate's parameter and the cast adds nothing. I am dropping the cast in ButtonSettings.showCustomToast, MainActivity2.showToast and MainActivity's toast code. I am not adding a local variable or another helper, because the call already compiles to the same thing.

Once the cast is gone, ButtonSettings has no other use of ViewGroup, so its import goes too. MainActivity still imports ViewGroup.LayoutParams, and that stays. MainActivity2's imports probably need a check for an unused ViewGroup as well. Behaviour is unchanged. If the id is not in the activity's layout, findViewById returns null and inflate gets a null root, exactly as before. A check only needs to confirm that the build compiles, the redundant-cast warnings are gone, and each toast still shows its message text.